The layout-building code in ProjectCardContent is hard to read and easy to break. Local variables that hold the node setters are called alignment, alignment2 and so on, even though they hold the measure-policy, composition-locals, key-hash and modifier setters. The compound key hashes are bare numbered ints, and the node factory has an unhelpful name. Anyone editing this code can easily pass the wrong setter or the wrong key. I want these locals to have names that say what they hold. Rendering and recomposition must behave exactly as they do now.

Both composable bodies in ProjectCardContent build nested layout nodes by hand, and every node follows the same steps. The code reads the compound key hash, takes the current composition local map and materializes the modifier. It then starts a reusable node and either creates it from ComposeUiNode.Constructor or reuses it. Last, it applies the setters in a fixed order: measure policy, resolved composition locals, composite key hash (only when inserting or when the remembered value differs from the key), then modifier. The first body does this for a column and a box. The second does it for a column, a box, an overlay column and an overlay box.

The problem is the names. The setter locals are alignment through alignment4 in the first body and alignment5 through alignment8 in the second. They hold ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and none of them is an alignment. That is doubly confusing because the same code also uses real alignments like startAlignment and topStart. The key hashes are i2 to i7, and the factory is defaultValueFactory or defaultValueFactory2. With these names it is hard to confirm that the box call passes the key-hash setter and not the locals setter. The numbered suffixes also invite copy-paste slips.

I am going to rename only. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, and the factory becomes nodeFactory. The key hashes are named after the node they belong to: columnKeyHash, boxKeyHash, overlayKeyHash and overlayBoxKeyHash. I considered a small helper that does the whole create-or-reuse-and-set sequence. Six nearly identical blocks suggest it, and it would remove the duplication. But a helper changes the call structure of composable code. The comment in the first body also says the setter order must be the same on both paths, and I'd rather not move that order into a new place in a readability change. Renaming keeps every call, argument and ordering as it is.

Scoping needs care, because the same names appear in both bodies. The two bodies already each declare columnPolicy, localMap, boxPolicy and materialized without collision, so they are probably separate blocks. That means columnKeyHash, boxKeyHash, nodeFactory and the setter names can be reused in each. The overlay nodes sit in a nested block inside the second body. Their hashes get distinct names so they do not shadow boxKeyHash or columnKeyHash from the enclosing scope. The overlay blocks keep using the setter and factory locals of the second body, as they do now. I also have to make sure every reference is updated, including the repeated variable in each updateCompositeKeyHash call, where the key is passed twice. I still need to check whether anything later in the file uses the old names outside the hunks I'm editing. If so, those uses must be renamed too or the file will not compile.

The existing comments fit the new names. "Inserting creates a new node from the factory" now lines up with nodeFactory. The note that the compound key is written only on insertion or a mismatch stays accurate, although it refers to the key as P. I could tidy that wording to match columnKeyHash, but it is not necessary.

Since behaviour must not change, the main check is that the file compiles and the card renders the same: handle bar, header, content box and overlay pages with their ordinal-dependent content. Any existing UI or screenshot test for this card should pass unchanged. A recomposition test that toggles the overlay would confirm that nodes are still reused, not recreated.